Several navigation helpers take two region or coordinate arguments with meaningless names like regionInfo/regionInfo1 and latLonPoint/latLonPoint1. Callers and readers can't tell which is the start and which is the end without reading the body, so it is easy to pass them in the wrong order. The parameters should clearly state which is the origin and which is the destination. Behaviour must not change.

In LaunchUtils, launchRount and launchRountDetail take two RegionInfo values named regionInfo and regionInfo1. The first goes into the "start_address" extra and the second into "end_address". launchWalkRoute does the same with LatLonPoint values named latLonPoint and latLonPoint1, mapped to "latlng_start" and "latlng_end". The only thing tying position to meaning is the putExtra key inside each body, and IDE parameter hints show the useless names. I'll rename them to startRegion/endRegion and start/end so the signature itself documents the order.

This is a pure rename of parameters. Java binds arguments by position, so the method names, parameter order, types, extra keys, target activities and the busPath argument all stay as they are, and no caller needs to change. I'm not renaming the misspelled "Rount" methods or adding a wrapper type for the start/end pair. Either would touch every call site, which is more than this readability fix calls for. There's no behaviour to test beyond confirming that the project still compiles. If anything, an existing launch test could check that the first argument lands in the start extra and the second in the end extra. While I'm here, it's worth checking whether any caller already passes the two values in reversed order, since the clearer names may expose that.